When the playback time falls exactly on a subtitle line's end, the timeline still treats that line as current. With lines end to end, the old line lingers at the shared boundary instead of the next one taking over. At a line's end, the time to the next boundary does not look ahead. A line's end should belong to the next line or to the gap after it, so subtitles switch cleanly and playback keeps going.

Right now the `Timeline` lookups treat a node's end as inclusive. `findNode` returns the head when `time <= head.getEnd()`. `getTimeToNext` uses the same `<=` test, and while walking back it stops on `time > head.getEnd()` and loops while `time <= head.getStart()`. So at 3000, where b ends and c starts, the lookup still lands on b. At 1000 and 4000 it still lands on the line that just ended. Probably the time to the next boundary then comes out as zero at a line's end. I suspect that makes the ticker stall, which could stop the playback at line ends even with subtitles hidden.

I'll treat each line as a half-open interval: the start is included and the end is excluded. I'll apply that consistently in both the forward and backward branches of both methods, rather than special-casing the equal time. This flips `<=` to `<` on the end checks, `>` to `>=` in the back-walk break, and makes the start check in the loop strict.

The tests should pin the boundaries. `findNode(3000)` should give "c", and both `findNode(1000)` and `findNode(4000)` should give null. `getTimeToNext` should give the capped 20 at 3000 and 1000, and -1 at 4000 after the last line. There should also be a player-level check that lines end to end, a gap, and subtitles switched off all play through correctly.